When a new file is created from the main screen, the screen to open is chosen by MainActivity.tabCreateNewFile. Its default is the literal text "AppConstants.TAB_CUT", which is not the Cut tab's real identifier, so nothing matches it. The default should point to the real Cut tab.

In MainActivity's companion object, tabCreateNewFile defaults to the quoted string "AppConstants.TAB_CUT". That stores the text of a constant's name, not the constant's value. Any code that compares tabCreateNewFile against AppConstants.TAB_CUT or the other tab identifiers finds no match while the default is still in place. So when isCreateNewFile is set but no tab has been assigned, the app probably falls through to no tab or to a wrong one. The fix is to assign AppConstants.TAB_CUT itself and add the import for AppConstants. I could copy the constant's literal value into MainActivity instead, but referencing the constant keeps the two from drifting apart.

The default stays a non-null String and isCreateNewFile is left as it is. I still need to check the places that read tabCreateNewFile, such as a when branch or an equality check, to confirm they use the same AppConstants values. A test should pin down that tabCreateNewFile starts equal to AppConstants.TAB_CUT, and that create-new-file without an explicit tab opens the Cut screen.